The withdrawal-record list screen builds its income request through calls that are hard to follow: single-letter methods like `a` and `b`, and types such as `h_2` and `b_2` whose meaning is unclear. This page and the other screens sharing the pattern should read as the standard Retrofit and RxJava calls they really are. Paging, error handling and request cancellation must behave exactly as they do today.

Right now `fetchData` gets the service through `getRetrofit().a(IncomeServices.class)` and calls `userProfitWithDetailV3` with the phone, the token and `currentPage + ""`. It then calls `.a(ConnectionTransformer.checkNetwork(this))`. Next comes a `.b` lambda that throws the server message when `response.success` is false. Last is a second `.b` taking an `h_2` observer, whose `onSubscribe(b_2 d)` registers the request with `DisposableManager` under "get_income_withdraw_list". The two `.b` calls are the worst part. One transforms the response and the other subscribes, and only the argument type tells them apart. The imported `a.a.b.b_2` and `a.a.h_2` say nothing about what they are.

I'll write each step under the name it plays in the chain: `create` for the service, `compose` for the network check, `map` for the success check, and `subscribe` with an `io.reactivex` `Observer`, plus `Disposable` in `onSubscribe`. I'd rather do that than add comments to the cryptic calls, because comments can drift and the real names are self-explaining. I keep the query arguments, the failure-to-exception path and the disposable key exactly as they are, so `onLoadError` still gets the server message. `IncomeListActivity`, `HomeFragment`, `PlanFragment` and `HomeMenuFragment` share the same pattern and get the same treatment. Other call sites probably do too and still need a look. I should also confirm `checkNetwork` returns a transformer that `compose` accepts. A check should show that the screen compiles and sends the same parameters. A failed response should still reach `onLoadError`, and the request should still be cancellable by its key.